In the RxJava member API base model, callers that hold a response have to pass it into checkErrorCode, checkEmptyInfo and checkEmptyResult as an argument. This reads badly in chains. Callers should be able to call these checks on the response itself. The Flow-based base model should offer the same. Subclasses and related code also need to reach taskXModel.

In MemberXBaseApiModel, checkErrorCode, checkEmptyInfo and checkEmptyResult all take the response as an argument. A subclass has to write checkEmptyInfo(vo) instead of calling it on vo in a map or doOnSuccess block. I want receiver forms on MemberXBaseRespVo and MemberXBaseInfoRespVo<DATA_INFO> that simply delegate to the existing functions. That keeps one implementation of the throw logic, including the EmptyInfoException built from baseRespVo.msg!!. I am adding overloads rather than turning the existing functions into extensions, because other code probably still calls the argument forms, and replacing them would break those callers. Inside each extension, the call with this as an argument resolves to the member function with the explicit parameter, so it does not recurse. The Flow base model gets the same three extensions, with checkErrorCode kept suspend there.

I am also widening taskXModel from private to internal so same-module code can reach it. A test should check that each receiver form behaves like its argument form. A nonzero error should throw the same member exception, empty info should throw EmptyInfoException with the response msg, and a non-null result should pass through unchanged.